In JobSiteClaimBehavior, the constant passed as the base Behavior constructor's second argument is named as a cooldown. That value is a duration, so the name misleads readers. The lambda in canStart also names its activity parameter misleadingly. Rename both so the code says what it does, with no change in behavior.

JobSiteClaimBehavior hands a constant of 1200 to the Behavior base constructor as its second argument, next to the memory requirement map for POTENTIAL_JOB_SITE. The constant is called COOLDOWN, but that base parameter is probably the run duration and not a cooldown, so the name suggests a meaning the value doesn't have. In canStart, the lambda over getActiveActivity() names its parameter professionInstance even though it receives an Activity and is compared against IDLE, WORK and PLAY. Both names mislead anyone reading the class.

I'm renaming the constant to DURATION at its declaration and at its one use in the constructor, and renaming the lambda parameter to activity. I'm leaving the value 1200, the comparisons and the orElse(true) fallback alone, so behavior is unchanged. I still need to check that COOLDOWN has no other reference in the class. It is private, so nothing outside the class can use it. No new test is needed, since nothing observable changes.